The utilities Koin module no longer matches the code around it. Components that ask Koin for an ErrorMappingUtils.ErrorMapper cannot resolve one, and the Mixpanel tracker setup uses an EncodedStrings member and a getInstance form that are out of date. The app's dependency graph must resolve again at startup.

Right now utilsModule declares ApiErrorMapper with a bare single, so Koin registers it only under its concrete class. Call sites are moving from BankinError to ErrorMappingUtils, and they probably inject the interface, not ApiErrorMapper. Koin does not match by supertype, so those lookups would fail when first resolved. The smallest fix is to declare the binding as single<ErrorMappingUtils.ErrorMapper>, which also needs the import. I still need to check whether anything requests ApiErrorMapper by its concrete type, because that lookup would stop resolving.

The Mixpanel single reads EncodedStrings.mixpanelToken. The token now lives under stringOne, and I use it as it is, without touching its value. I also switch to the three-argument MixpanelAPI.getInstance and pass false. I should confirm what that flag means in the SDK version we use, probably automatic event tracking. The existing comment about a single lazily created instance stays accurate. A Koin verify or checkModules test should resolve ErrorMappingUtils.ErrorMapper and the MixpanelTracker from the full module list.